The export options dialog still sends its "export_view" analytics event through the old EventLogger path. Analytics event dispatch is being consolidated onto one shared helper. This screen should report that view the same way, so the event keeps being recorded and the old logger can be dropped.

Today, while configuring its window, the dialog sets the PNG option as selected through setRadioImages and then calls EventLogger.log with MyApplication.instance and "export_view". The comment there says this happens on every configureWindow call, which onCreate makes once per creation. The only issue is which dispatcher carries the event. I want it to go through the shared helper, TextHelper.sendEmptyBundle in app.util, which by its name probably sends the event with an empty parameter bundle. I'll check that it really forwards the event name and context as EventLogger did.

I'll keep the same context and the same event name so the analytics stay continuous. The call stays in the same spot, so the once-per-creation timing does not change. After the swap the analytics.EventLogger import is unused, so it goes. Other screens probably still call EventLogger and need a look before the class itself is removed. A test should check that showing the dialog produces exactly one "export_view" event through the new helper.